The account list screen subscribes to, posts to and unsubscribes from events through an in-house bus wrapper, AppEventBus. Other screens and views are moving to the standard EventBus instance. While the account screen stays on the wrapper, the ChangeAccountNumEvent it posts on finish, and the events it expects to receive, may never meet the subscribers that now live on the standard bus. It should use the same bus as the rest of the app.

Right now SnkrsUserListActivity registers itself in onCreate through AppEventBus.getDefault(). A isRegistered guard there keeps it from being registered twice. In finish it posts a ChangeAccountNumEvent carrying the authorized count, then calls super.finish(). In onDestroy it unregisters if registered. Across the project, code that used AppEventBus (through both getDefault and getInstance), along with a couple of unclear helpers named idq and eht, is being pointed at org.greenrobot.eventbus.EventBus.getDefault(). If this activity were left on the wrapper, the account-count event would probably go to a different bus than whoever listens for it. I would need to check whether AppEventBus only delegates to the default EventBus.

The fix is to swap the import and use EventBus.getDefault() in all five places. The call shape stays the same: isRegistered, register, post, unregister. I am not adding a new wrapper, since the rest of the migration calls the library directly. The registration guard and the order in onDestroy, unregister before super.onDestroy(), stay as they are. I still need to confirm that this class's event handlers carry the @Subscribe annotation, because register will complain if none are found. A test should open the screen, finish it, and check that a subscriber on EventBus.getDefault() receives ChangeAccountNumEvent with the authorized count.